The view-binding code in PlayerAdapter, and in the other inflaters, finds child views through an unclearly named helper, `v_2.a0`, imported from `x3`. Nobody reading these binding factories can tell what that call does without tracing it, and the same helper class is also used as a shortcut to reach the app's dependency component. I want the child-view lookups in the player-item binding to use the standard library lookup, with behaviour unchanged, so the code reads plainly and no longer depends on that helper.

PlayerAdapter builds a DialogFragmentGameIsOverItemBinding by hand. It inflates the item and looks up the avatar card, constraintLayout, play_avatar_image_view, player_text_view and score_text_view one by one with `v_2.a0`. Before each lookup it sets `missingId`, so a failure names the first absent view. The avatar card is checked but not stored, and the root is cast to MaterialCardView. The only problem is readability: `a0` is an opaque name for what is a child-view-by-id lookup.

I'm replacing each `v_2.a0(inflate, id)` with `ViewBindings.findChildViewById(inflate, id)` and swapping the `x3.v_2` import for `androidx.viewbinding.ViewBindings`. I'm treating `a0` as the same lookup, returning the view or null, so the null checks, the `missingId` bookkeeping, the casts and the nesting all stay as they are. I'm not simplifying the nested ifs or dropping the unused avatar check. That would change which id gets reported, and it would change the rule that the layout must contain views the binding doesn't keep.

The same substitution goes into MainMenuInflater and DialogFragmentGameIsOverBindingInflater. The other uses of `v_2`, the `g0` calls that fetch the AppComponent, become a direct read of `appComponent` from the `App` application context in SetupViewModelProvider and GameFragment. Other callers of `v_2` probably still need a look. A test should inflate the item layout and confirm every field binds to the right view. It should also confirm that a layout missing, say, score_text_view still fails with that id named.